Background calls in the Compose UI code, such as the quality picker row's background, pass an opaque `ft0.e` as the shape. Nobody reading the code can tell that this means a plain rectangle. Replace it everywhere with the named Compose rectangle shape so the intent is clear. Rendering should stay the same.

The selected quality row builds its background as `wz2.g(...)` over a modifier that is already clipped to `lm5.b(10.0f)`. The third argument is `ft0.e`, and nothing in the name tells the reader it is the rectangle shape. The rounded corners come from the earlier clip, so the background only needs a rectangle. I'll pass `RectangleShapeKt.getRectangleShape()` and swap the `ft0` import for `androidx.compose.ui.graphics.RectangleShapeKt`.

I'm probably better off not adding a local alias. The same pattern appears in the music, Trakt, Radarr and Docker composables, and using the Compose accessor directly keeps all those call sites uniform. `ft0` also serves as a catch-all elsewhere, for example `ft0.o` for collection sizing and `ft0.B()` for the copy icon. Every remaining use needs its own readable replacement before the import can go from each file. That includes files that don't show `RectangleShapeKt` among their visible imports but still reference it, which I need to check.

Behaviour must not change. The tint stays `lt0.c(0.12f, accent)` when the row is selected and `0L` otherwise. A screenshot test of a selected and an unselected row should match the current rendering.